The project carries two string helper classes in its util package, StringUtils and StringUtil. Callers import one or the other, and at least one screen imports both. We want a single string helper used everywhere, so checks like isEmpty come from one place.

UpdatepwdActivity imports com.app.sister.util.StringUtils and uses StringUtils.isEmpty to reject an empty new password and an empty confirmation. The same split runs through the other screens. TopicInfoCommentActivity imports both StringUtil and StringUtils, which shows the duplication plainly. I'm standardizing on StringUtil because it is already in use. That means the calls here, and isPhone and isSpecialString in other screens, must exist on StringUtil with the same meaning. I still need to confirm that isEmpty treats null and "" the same way in both classes, and that no extra trimming is added.

In this file, only the import and the two isEmpty calls change. The toast texts and early returns stay as they are. Every remaining StringUtils reference in the project needs a search, because leftover imports will break the build once StringUtils is deleted. A test should pin isEmpty for null, "", and a non-empty string, and isPhone and isSpecialString on typical inputs.